Every Robolectric test class carries its own copy of the main-looper helpers for waiting on background work. The copies have drifted: some give up after 10 seconds, others after 30. Some only run tasks that are already due, while others advance the looper clock. The wait should behave the same in every test class, and it should not fail on slow background work or on delayed posts.

In this camera test class, idle() runs whatever is due on the main looper. waitFor() polls a condition every 20 ms, calling idle() each time, and asserts the condition after 10 seconds. Because idle() never advances the looper's clock, anything posted with a delay never runs. The test can then hang until the deadline or fail, even though the work would finish. Other classes, such as the remover and photo tests, already use idleFor and a 30 s limit. So the same name means different things depending on which file you are in.

I am putting one shared version in a single final class, MainLooper, in the unnamed package. Its waitFor advances the clock by 20 ms each pass, roughly in step with real time, and asserts "timed out" once 60 s pass. Every test class then statically imports waitFor from it, and idle too where it needs it. Here that means deleting the private copies along with the BooleanSupplier import. I still need to check whether the Looper import is used anywhere else in this file. Classes that imported idle from StartTest switch to the shared class too. Existing tests should keep passing. Waits that rely on delayed posts now complete instead of timing out.